The jobs feed's search-and-filters data is named with the unclear "TalraRa" term throughout. The data model, the API call that fetches it, and the view model members and public request method all carry that name. The name says nothing about what the data is for: it is the search header and filter data for the job feed. Anyone reading the view model, the fragment, the repository or the use case has to guess its meaning. I want this data and its request path named for the job feed consistently across the jobs feature, with no change in behaviour.

Today JobsViewModel holds a trigger LiveData and a switchMap source built from it. The source emits the result of useCase.getJobSearchAndFilterData(). The filters mediator combines that source with selectedFiltersLiveData and maps it through SelectedFiltersMapper. getSearchJobData exposes the raw source, and requestTalraRaSearch sets the trigger. Every type on this path is TalraRaSearchAndFiltersDataModel. That name is opaque, and what the data actually describes is the job feed's search and filter payload.

I'm doing a pure rename rather than wrapping or aliasing the old type, because an alias would leave two names for one concept. The plan is to rename the data model to JobFeedSearchAndFiltersDataModel. The view model's trigger and source become getJobFeedSearchDataTrigger and getJobFeedSearchDataSource, and the public method becomes requestJobFeedSearch. The API method becomes getJobFeedSearchAndFilters. The switchMap wiring, the combineLatest with the selected filters, and the null check in the mediator all stay exactly as they are. Only identifiers move.

Several places depend on these names and need updating. The Java ClassifiedFragment casts to the data model before calling showSearchHeader, which takes it as a parameter, and in onFeedSearchData, and it calls the request method when search is enabled. The emit and collect coroutine helpers take a LiveDataScope typed on the model. SelectedFiltersMapper and SelectedFiltersResourceMapper are typed on it too. So are the use case and the repository, and the repository also calls the API method. The Java side uses raw Resource casts, so a missed cast would only show up at compile time through the import. I'll search the whole project for remaining "TalraRa" references, including tests and the API interface.

One thing to watch: renaming the Kotlin API method should leave its endpoint annotation and path untouched, so the request on the wire doesn't change. If the data model is serialized with reflection-based names, the class rename shouldn't matter, but field names must stay. A test should pin down two things. First, calling requestJobFeedSearch makes getSearchJobData emit the use case's resource. Second, filters emits that resource mapped with the current selected filters, the same as before.